The script methods that check whether a value or entry is in the platform's context still call `contains`, which no longer matches the context's lookup API. `checkStore`, `hasEntry` and `checkStripped` should use the context's current existence check so the existence tests keep compiling and working.

Right now `checkStore`, `hasEntry` and `checkStripped` all ask `platform.getContext().contains(...)`. The lookup the context offers for this is `exists`, and other callers in the codebase are moving to the context's current accessors too. So I'll switch these three calls to `exists` and leave their signatures and return values untouched. `checkStripped` keeps its try/catch, so a failure from `getPrefix` or from the lookup still ends up as false. I'm also adding a public static `controlFlag` next to `abortRequested`, matching the flag fields that classes elsewhere in the project now carry.

I still need to look through the rest of the class, and probably its subclasses, for any remaining `contains` calls on the context. A test should confirm that all three methods return true for a name that is stored and false for one that is not. It should also confirm that `checkStripped` returns false, and does not throw, when `getPrefix` fails.